The constructor of MyInfoInputItemViewModel takes its UserInfoCon argument under the name `cons`. That name reads like a plural or a list, yet it is a single field definition, and this makes the constructor harder to follow. Rename the parameter so it clearly describes the one user-info field it holds. Behaviour must stay exactly the same.

The constructor takes a MyInfoInputViewModel and a UserInfoCon called `cons`. It stores that object in `con`. It chooses free-text input when `getItems()` is empty and the name is not "居住地", and the selector otherwise. It shows the required marker when `isRequire()` is true, and it sets `isAddress` with a case-insensitive match on "居住地". The name `cons` looks like a collection. It also sits next to the field `con`, differing by one letter, so `con.set(cons)` is easy to misread. I'm renaming the parameter to `userInfoCon` to match its type. I'm not renaming the `con` field, because other code, probably the layout bindings, refers to it by that name.

The rename stays inside the constructor. I update every use of the parameter in the same body: the `set` call, both `getName` checks, `getItems`, and `isRequire`. The conditions, the literal "居住地", and the existing comments stay as they are. Java parameter names are not part of the signature, so callers don't change. There is no logic to test anew. The existing behaviour still needs to hold: an empty item list gives free text, except for 居住地, which always uses the selector, and the required marker follows `isRequire()`. A successful compile confirms no use of the old name is left behind.